The view model factories no longer compile against the current lifecycle library. That library declares `create` on `ViewModelProvider.Factory` with a non-nullable `ViewModel` bound, so every factory's override stops matching it. The connected-dry factory also needs to receive the backend's connected state. Both have to be fixed so the screens build and run again.

Each factory overrides `create` with the type parameter bound to `ViewModel?`. That matched the old Java-declared interface, where the bound came through as a platform type. The newer lifecycle version declares the bound as non-nullable `ViewModel`, so these overrides no longer override anything and compilation fails. I could add wrapper base classes or suppressions, but the direct fix is to change the bound to `ViewModel` in every factory. None of them returns or accepts a null class, so the bodies stay as they are: the exact-class or `isAssignableFrom` checks, the unchecked casts and the thrown exceptions are all untouched. Factories in files I am not editing still need to be searched for the same signature.

In `ConnectedDryViewModelFactory`, the section view model currently gets `backendService.checkHcaAvailable()`. I pass `backendService.observeConnected()` instead. The constructor parameter probably has to accept whatever type that returns, and the section code needs a look to confirm it is ready for an observed value. A null module is still passed through as before. A test should build each factory's view model through a `ViewModelProvider` and check that unsupported classes still throw.